The field that holds the text shown under the current-node label in the main activity has a misleading name, and so does its accessor. It is called as though it stores a config or a country. In fact it stores whatever status text was last passed to the status-update scheduler. Anyone reading the state-1 and state-2 display logic is led to think a country name is being shown, which makes the code hard to follow and easy to misuse. Rename the field and its accessor, and fix the comment that describes them, so they say what the value really is. Behaviour must not change.

Today scheduleStatusUpdate cancels any pending runnable, stores txt into currentConfig, and posts a new runnable. That runnable records a timestamp. For state 1 and state 2 it then reads the value back through the companion helper getCurrentCountry. If the value is non-empty, it is put into currentNodesNameText. Otherwise a placeholder string resource is shown: settings_nick_submitting for state 1 and settings_nick_pulling for state 2. The only writer of the field in these lines is that assignment from txt, so the value is a status message and not a config or a country. The comment inside the state-1 branch also talks about a "country name", which repeats the same confusion.

I'm choosing a straight rename over any restructuring. The field becomes statusMessage and the accessor becomes getStatusMessage, keeping the same signature: it takes the activity and returns the nullable string. I'm also updating the comment so it says "status message". It's tempting to clean up the redundant else-if, which tests isNullOrEmpty right after its negation, or to read the field directly instead of going through the companion helper. I'm leaving both as they are so that behaviour stays exactly the same. A null txt still falls through to the placeholder, and so does an empty string, as before.

The companion function is a public member, so other code may call getCurrentCountry. Nothing else changes in this file, but I still need to search the project for callers of the old name and for any other reads of currentConfig before relying on the rename compiling cleanly. For a test, I'd pin down that scheduling state 1 or state 2 with non-empty text shows that text. It should also check that null or empty text shows the matching placeholder for each state, and that a rapid second call replaces both the stored message and the pending update.